WidgetFactory is a plain UI helper, yet it lives in the view package, so utility and dialog code has to depend on jview just to build widgets. SettingsPanel also extends JPanel directly instead of the shared options-panel base. Move WidgetFactory next to the other jutil helpers and have SettingsPanel use the common base so options panels behave consistently.

SettingsPanel imports WidgetFactory from net.dalvavo.jomt.jview, right next to FontUtil, HyperlinkBinder, NameUtil and PasswordCodec, which all come from jutil. It also extends JPanel directly while implementing ActionListener. Once WidgetFactory sits in net.dalvavo.jomt.jutil, every importer has to switch to the new package. That includes the menu updaters, commands, dialogs and the management view, not only this panel. A leftover import would simply fail to compile, so the build itself catches any caller I miss.

For the superclass I switch to AbstractOptionsPanel rather than keep JPanel. I still need to check that AbstractOptionsPanel extends JPanel, or at least JComponent, so existing add and layout calls keep working. I also need to see whether it declares abstract methods that SettingsPanel must now implement, and whether it keeps ActionListener semantics unchanged. The serialVersionUID can stay as it is. A test should confirm that SettingsPanel builds its components and is usable wherever an options panel is expected.